The ad loader implementation no longer compiles against the reworked listener and cache APIs. The delegate interface it implements now takes nullable ad results in its callbacks. The per-type timeout map on QueryBuilder has a different name. AdLoadManager and AdCache now expose their singletons as properties rather than getInstance() calls. The loader needs to build again and keep its current behaviour unchanged. That behaviour covers resolving a request into a session, checking whether an ad can be loaded, and counting cached ads per slot.

The loader implements RequestHandler and overrides resolve and contains. Both take an Action<AdResult<AdRequest>> callback. resolve falls back to a 5000 ms timeout when the request's timeoutMillis is zero or negative and no per-type value exists, reading from QueryBuilder's timeouts map. contains enqueues an AdLoadTask with a 60000 ms timeout through AdLoadManager.getInstance(), and the slot counter goes through AdCache.getInstance(). QueryBuilder now publicly exposes a limits map, the old name no longer resolves, and the other call sites no longer match the reworked singletons.

The interface the loader should implement is now AdLoaderDelegate in the listener package. Importing it under the alias RequestHandler keeps the class header and the rest of the file untouched, which is less churn than renaming every reference. It also leaves room for later sweeping renames elsewhere. The override signatures must match the delegate exactly, so both callbacks become Action<AdResult<AdRequest>?>. I change the map read to limits[adSlot.type] and keep the 5000L default. The singleton accesses become AdLoadManager.instance and AdCache.instance. The callback is passed straight into AdSession and AdLoadTask, so their constructors probably need to accept the nullable type too. That still needs a check, along with any code inside them that invokes the callback with a non-null assumption.

A test should pin down that a request with no timeout gets the per-type limit when one is configured and 5000 ms otherwise. It should also confirm that contains still enqueues a task with a 60000 ms timeout and returns true. Finally, the cached count for a known slot should come from AdCache.